Streaming a windowed verticle's data from a thread other than its event loop is not safe today. getDataStream and getParallelDataStream stream the live queue while handle keeps adding records on the event loop, so a caller that reads the window during a burst of events can fail or see inconsistent data. Reading the window must work while events are still arriving. The window tests should also stop leaking a Vertx instance per test, since the instances pile up across the suite.

Right now getDataStream and getParallelDataStream stream _queue directly. handle appends to that queue on the event loop, so any caller on another thread, a test thread for example, iterates a collection that is changing under it. My fix in WindowedFunctionVerticle is to take a copy of the queue while holding the queue's lock and stream the copy. It also still needs a look whether the writes in handle go through the same monitor, because a copy taken under the lock only helps if the adds hold it too. I am copying instead of switching to a concurrent queue type because that would change how records are evicted and reach further into the class. The copy costs a little on every call, and the windows are small, so the cost is acceptable.

For the test, I want a reproduction in WindowedAverageVerticleTest. I deploy the verticle, publish 20000 messages to its listen topic, and then call getDataStream().count() in a loop for about a second. The event loop works through the queued events while the test thread keeps streaming. Without the copy, this loop should probably fail from a concurrent modification; with the copy, it should just finish. The test also sets a 10 second timeout.

Each test currently creates its own Vertx and never closes it. I am moving the Vertx into a field of the test class and closing it in an @After method through context.asyncAssertSuccess. I am doing the same in the two count verticle tests so their event loops stop lingering between tests.